Several screens, including the album detail screen, get their tablet checks and dp-to-pixel conversions from a helper class called `G`. Its methods have one-letter names (`G.a`, `G.b`, `G.f`), so a reader cannot tell what they do. Even the code comments end up citing "the same G.a(this, 5f) margin." The tablet background, the purchase-button pre-draw listener and the 5dp margins used for kids and parents should work exactly as they do now. Those calls should read clearly at every call site so the layout logic can be understood and maintained.

In `AlbumDetailActivity`, `onCreate` calls `G.b(this)` twice. The first call decides whether `ivBg` gets `pad_album_detail_bg`. The second decides whether `tvPurchaseAlbum` gets a `PurchaseButtonPreDrawListener`. `G.a(this, 5f).toInt()` supplies a top margin in three places. One is the parent branch that clears the purchase click listener. The other two are the kid branch that hides `tvOriginalPrice` and moves `tvPurchaseAlbum` and `ivWish` down. The behaviour is fine. The problem is that nothing at the call site says one call is a tablet check and the other turns dp into pixels. I have to infer it from the 5f argument and the pad-specific resource.

I'm moving these callers onto a named utility, `common.util.UiUtils`, with `isPad(context)` and `dpToPx(context, value)`. The other option is to keep `G` and just wrap it or add comments. That would leave the cryptic calls spread over every screen. The same pattern appears in the collection detail screen, the collection pager, the schedule home fragment, the audio answer fragment, the package intro fragment and more. I want one readable entry point everywhere. Each caller keeps its own `.toInt()` and its existing layout-params casts. So `dpToPx` has to return the same kind of value `G.a` did, probably a float, so that `.toInt()` and the `MarginPageTransformer` argument still compile. It also has to handle negative inputs, because the schedule fragment passes -20f and -30f.

The trickiest point is that this file uses `G.b` for the pad check, while the audio answer fragment and the collection pager use `G.f`. I'm mapping both to `isPad`. That is only correct if `G.b` and `G.f` give the same answer for a given context, and they probably do. I need to confirm that before folding them together, otherwise some screens would switch layouts on certain devices. The comment that names the margin also needs updating, so it points at the new call and not at `G.a`. The `a.t.G` import goes and the new import comes in. After that I should check whether anything still uses `G`.

A test should fix the conversion: `dpToPx(context, 5f)` should equal 5 times the display density, and the result should be negative for negative input. On both phone-like and tablet-like configurations, `isPad` should return what `G.b` and `G.f` returned before. On top of that, an instrumentation check on this screen should confirm two things. On a tablet the pad background and the pre-draw listener are applied. For a kid, `tvPurchaseAlbum` and `ivWish` get the 5dp top margin.